The window-insets and content-info plumbing that this multi-purpose dispatch class implements still uses cryptic short names. The types are i0.C0_2, u_2 and e_2, and the methods are b, l, n, o and q. Anyone reading the inset handling for the bottom-sheet dialog, or the ContentInfo wrapper, has to guess what each call means. The code should use descriptive window-insets-compat and content-info names that say what each member returns or handles. Behaviour must stay exactly the same, and the callers in other files that rely on these types need to keep compiling.

Right now DispatchHolder implements i0.u_2 and i0.e_2 alongside a long list of other interfaces. It also takes and returns i0.C0_2 in q(v, insets). The ContentInfo-backed members b, l, n and o each cast target to ContentInfo and return, in that order, its clip, its flags, the ContentInfo itself, and its source. q reads a b4.g dialog and its m field to handle insets. Nothing is wrong in behaviour. The problem is that the names carry no meaning, so the insets listener and the ContentInfo wrapper look like arbitrary single-letter overrides among many others.

I am renaming at the type level, not adding comments. I will import WindowInsetsCompat and OnApplyWindowInsetsListener from corecompat and implement corecompat.ContentInfoCompatImpl. The members become getClip, getFlags, getWrapped, getSource and onApplyWindowInsets, each matching what its body already does. Comments alone would leave every other call site just as opaque.

The interface declarations and the C0_2 class probably need renaming in their own files. Every consumer has to move with them, and the insets lambda in DispatchLambda is one example. It currently reads windowInsets.a.f(15) and insets.b / insets.d. It should read impl.getInsets(15) and top / bottom, so Insets fields are renamed too. I still need to search the project for any other implementers or callers of the old names, especially anything else that overrides b, l, n, o or q through these interfaces. DispatchHolder implements many interfaces, so I must make sure no other interface also declared a same-named method that I am silently un-overriding. A test should confirm that a wrapped ContentInfo still reports the same clip, flags and source, and that the dialog's insets callback still fires and returns the same insets object as before.